The Kotlin compiler flags redundant casts and null assertions in several screens. In the edit-city list, items taken from the place adapter are cast to the type they already have. These warnings clutter the build output, so the code should compile cleanly without changing behaviour.

In EditCityActivity, the item-click handler and the delete path both read an element from the adapter's data list by position and cast it to MyAddressBean.ItemAddressBean. The bean is then passed on, to finishWithLocation via areaId in one case and to deleteCity in the other. The adapter's data is probably already typed as that bean, which makes the cast a no-op and a compiler warning. I want to drop the cast and let the element's own type flow through. I'll keep the bounds checks, size >= position + 1, and the order in which items are removed, updated and deleted.

The same cleanup applies elsewhere. HomeFragmentPageAdapter wraps non-null fragments in a redundant let. WeatherDetailActivity uses an unneeded !! on resultJsonObject. A build should compile with these warnings gone, and clicking or deleting a city should behave exactly as before.